When the identity provider returns an empty body on a successful HTTP response, the anonymous and regular auth requests do nothing. No callback fires, and callers hang waiting. An empty response should end as a reported error that names the IdP URL.

In AnonymousAuthRequest, both onSuccess handlers check the response with !TextUtils.isEmpty(response) before parsing the JSON token. Parse failures already go to sendError with the request URL. When the body is empty, though, the branch simply falls through, and nothing reaches the caller. A comment in the second handler even records that an empty response ends the flow with no callback. IdpAuthRequest has the same gap in its own onSuccess. The fix is an else branch in each place that calls sendError with an Exception reading "idp url = <url>. Empty response body". This keeps the message format of the existing parse-error path, and the stale comment goes away.

I'd rather not treat empty as an empty JSON object and let the parser fail. That would produce a misleading parse exception instead of a clear cause. A test should stub an empty-string response and a null response for both request types. It should check that the error callback fires exactly once, with the URL in the message, and that no success callback fires.